The time wheel view compares AM/PM values against a bare 0, both when it selects the AM/PM wheel entry and when it reports the current AM/PM string. The intent is unclear to readers. These checks should express the AM/PM meaning directly and keep their current behaviour.

In TimeWheelView there are two places that read the calendar's AM/PM field and test it against the literal 0. One is in the branch that handles a two-entry third list as AM/PM: it selects index 0 when amPm is 0 and index 1 otherwise. The other is currentAM_PM, which returns "AM" for 0 and "PM" for anything else. The code only works because Calendar.AM happens to be 0. The comment explains it, but the comparison itself does not say "AM".

I'll compare against Calendar.AM in both places. Calendar is already referenced here, so no new import is needed. This keeps the behaviour exactly the same, because Calendar.AM is 0 and Calendar.PM is 1, and the else branches still map PM to index 1 and "PM". Mapping amPm straight to the item index would be shorter, but it would couple the wheel order to the constant values, which is the thing I want to avoid. A test should pin down that a morning time selects item 0 and returns "AM", and that an afternoon time selects item 1 and returns "PM".